The rectangle stack class is typed around `ARectangle`, but the game's rectangles are `bb_arectangle_ARectangle` everywhere else: collision boxes, chunk obstacles and the second boss's slideable boxes. So the class can't hold the rectangles the game actually builds. We want chunk obstacles and the boss's slideables stored in this stack instead of the generic numbered stack. That means it must accept, store, grow, copy and hand back the game's own rectangle type. Existing behaviour stays the same: push, indexed get, and iteration.

Right now `RectangleStack` holds an `ARectangle[]` field called `data`, which starts as an empty array. `init` stores a `sliceArray` copy of the given array. `get` returns `data[index]`, and it checks the index only against the array size, not against `length`. `push` grows the array to `length*2+10` through `resizeArray` once `length` reaches the array length. `pushFrom` and `pushAll` take `ARectangle[]` too. The game builds its boxes with `new bb_arectangle_ARectangle().g_new2(...)`, and the boss method `m_AddSlideablePositionBox` takes a `bb_arectangle_ARectangle`. Whatever `ARectangle` refers to, probably nothing else in the project, it is not the type the callers hold. So the class can't be dropped in where `bb_stack_Stack9` is used today.

The fix is to retype the whole class around `bb_arectangle_ARectangle`. That covers the field, its initial empty array, the `init` parameter, the two array casts, the return type of `get`, and the parameters of `push`, `pushFrom` and `pushAll`. I could instead cast at every call site, or keep using `bb_stack_Stack9` in `Chunk` and `SecondBoss`. Casting would scatter unchecked conversions through game code. Keeping the numbered stack defeats the purpose of having a named rectangle stack. A single element type throughout is simpler and lets the compiler check callers.

The array casts need care. `resizeArray` and `sliceArray` return arrays that keep the runtime element type of their input. The cast to `bb_arectangle_ARectangle[]` holds only if the array the stack starts with is itself a `bb_arectangle_ARectangle[]`. If any initial array kept the old element type, the first resize in `push` would fail at runtime, not at compile time. So the initial value of `data` has to change along with the declarations.

Other code has to move with this. `bb_stack_Enumerator4.m_NextObject` reads `f_stack.data` directly and needs the same element type. `Chunk` and `SecondBoss` switch their fields to `RectangleStack`, build it with `init()`, and call `push`, `get`, `length()` and `objectEnumerator()`. Those no-argument `init`, `length()` and `objectEnumerator()` members still need a look to confirm they exist with those names and return types. A test should push more than ten rectangles, so that the growth path runs, and check that `get` returns the same instances in order. It should also check that `init` copies the array rather than aliasing it. The new std-lang test confirms that `resizeArray` and `sliceArray` keep element types.